In the complaint master screen, tapping a customer's mobile number shows "Unable To Call.!" and nothing happens unless CALL_PHONE has been granted. Opening the dialer needs no such permission, so the dialer should open with the number filled in. The user can then place the call themselves.

The handler builds an Intent with Intent.ACTION_DIAL and a "tel:" URI for the number. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. When that permission isn't granted, it shows the "Unable To Call.!" toast and returns. Android only requires CALL_PHONE for ACTION_CALL, which places the call directly. ACTION_DIAL only opens the dialer, so on a device where the permission was never given this guard blocks a harmless action. The sibling complaint screen has the same handler and needs the same treatment.

I could delete the check outright. Instead I'll skip it only when the intent's action is ACTION_DIAL. That keeps the toast path in place if someone later switches the intent to a direct call. A test should tap txtCustomerMobileNo on a pending row without granting CALL_PHONE. It should then assert that the next started activity's action is ACTION_DIAL, for both complaint screens.